The per-character mixing loop in HashMixer10 reads each character of the input text and then discards it, so the output depends only on the text length and not on its content. Different strings of equal length can hash identically. The output should depend on every character hashed.

Inside the loop over the first `len` characters (length capped at 64), the call `text.charAt(i)` is made but its result is thrown away. Nothing that follows in the iteration, including the lane arrays, `mix`, `state` and the appended output character, touches the input character. The output therefore varies only with the length and the other running values, which is the bug.

The least disruptive fix is to capture the character into a local, `ch`, and fold it into `state` by XORing it onto the existing expression. `state` already feeds the output character, so the text now reaches the result, and the rest of the mixing stays as it is. The comment's guarantees still hold. The output char is masked with 63 and offset by 32, so it stays between 32 and 95, and one character is still appended per iteration.

In Java `^` binds looser than `+`, so `ch` is XORed with the whole sum. That is acceptable here. A test should show that two distinct same-length strings now produce different outputs, and that output length and character range are unchanged.